The skill classes give their fields and getters names that do not match what the values do. The "power" value is really the MP cost. "Capacity" or "radius" is the animation number used for the "r"+N sprite set. "Inner power" and "target" select the recolour image and palette. "Active" means the animation plays once at screen centre. Callers also cast to concrete skill classes just to read the cost. I want names that say what each value means, without changing how records are read or how skills behave.

Today SpecialSkill reads, after readBase, a short, two bytes, two shorts and a byte, into power, range, cost3, radius, value and target. BattleScene.playSkill uses getCapacity (radius) to build the "r"+N sprite name. When both getRange and getInnerPower are non-zero, it uses getInnerPower (value) as the image variant and getRange (target) as the palette suffix. MartialSkill's cost2 is the animation number, and its power is the MP cost, which its own comment already admits. SkillEffect's power2 and range are the from and to skill ids, and active decides whether the animation plays centred. Skill already declares defaults returning 0 for getPower, getCapacity and getInnerPower, and false for isActive. So the casts in SkillMenu and BattleScene that only fetch the cost can go, and the calls can go through Skill.

I will rename fields and getters to mpCost, animationId, recolourImage, recolourPalette, fromSkillId, toSkillId and fullScreen, and update the doc comment. Field order in each read method must stay identical, because the record layout must not shift. getRange keeps its name, since playSkill calls it, but in SpecialSkill it returns recolourPalette. The separate byte field range and cost3 are unclear, so I leave them alone. The main risk is that Skill's defaults return 0. Any subclass still overriding an old name would still compile but quietly report a cost or animation of 0. Every override and caller therefore has to be renamed together, and other subclasses need a look. A test should build a SpecialSkill and a SkillEffect from known bytes and check each getter's value. It should also check that the cost shown and charged in the menu and in battle still matches the record.